Opening a circle post's detail screen can crash when the share-detail endpoint answers with an empty body, the literal "null", or something that is not valid JSON. The post the user opened should stay on screen, with its author and content shown, even when that secondary share answer is missing or malformed. This reply is only bookkeeping and should not take the whole screen down.

In CircleDetailActivity, the OnRequestListener for the share-detail request parses the reply with JSON.parseObject(content, BasePojo.class) and assigns it to fenpojo. It then prints the content and calls fenpojo.getResultCode(). If the server sends "null", fastjson probably returns null and that call throws a NullPointerException. Malformed text makes parseObject throw a JSONException. Either way the exception escapes onSucess and kills the activity, even though the post itself has already loaded from GetShareById. The branch for a result code of 0 does nothing anyway, so nothing depends on this reply.

The fix is to guard the callback. I'll catch JSONException around the parse, print the stack trace and return. Then I'll return early when fenpojo is null. I'm keeping the guard local to this listener and not changing the shared request plumbing, because other callers may rely on the raw content. Adding the JSONException import is the only other edit the activity needs. The test serves a normal GetShareById answer and "null" for PostShareShareDetail. It waits until the content text is rendered and the share request has been made, then gives the reply a short window to arrive. Finally it checks that the activity is not finishing and that name_tv still shows the author's name.